The course details header item in the classroom screens still uses the old names for the course service, the request and Rx transformers, the error consumers, the binding holder and the date helper. It also declares its layout the old way. The other classroom and dialog view models have already moved to the current package layout and API names, so this one is out of step and probably no longer builds. Bring it in line with the others. Video playback, the play-count call and learn-record submission must behave exactly as they do now.

This view model drives the video header on the course details page. It sets up a TXVodPlayer and updates the progress bar and the current and total time labels from the player's progress events. It also sends two kinds of network calls: a play notification through sumbitCoursePlay, and learn records through sumbitLearnRecord. Every call goes through the same chain. It gets the course service from a holder, applies the request scheduler transformer and the default observable transformer, observes on the main thread, and subscribes with an empty consumer and a tagged ErrorConsumers instance. The time labels are formatted through DateUtils.instance.formatClockTime, and the layout comes from an overridden layoutId property.

The problem is naming, not behaviour. The sibling classroom view models, PageClassroomVModel and PageClassroomContentVModel, and DialogShareVModel already use the current names. The two classroom view models get the service from CourseServiceImpl.get(). They import ErrorConsumers from app.error, ObservableTransformers from app.http.rx, RequestTransformers from app.http.transformer and BindingHolder from app.ui. They call schedulerTransformer() instead of applySchedulers(), and they override getLayoutId() as a function instead of the layoutId property. This file still points at the old names, so it probably no longer resolves against the shared modules. DateUtils also seems to be used directly now instead of through an instance accessor, but I still need to check that in the utility itself.

I'll follow the same pattern the siblings use: swap the imports, rename the calls and change the layout override. I won't add a local adapter or keep aliases for the old names. An alias would only hide the inconsistency, and the other view models make it clear which names are current. The base ViewModel probably declares the layout as a getter method now, so it has to be overridden with a function and not a property. I'll change that the same way as in the other files.

Most of the care goes into keeping the logic identical, because the submission logic has ordering rules that are easy to break. isLearnRecord is set to true before the first learn-record request, and doOnError sets it back to false so a later progress event can retry. The pause path submits again only when isLearnRecord is already true. I'll keep the order of the compose steps, the position of observeOn on the main thread, the error tags ("--sumbitLearnRecord--" and "--playTime--") and the doOnError reset exactly as they are. In the progress listener, current is still updated only while isPlay is true. total, the seek bar's max and totalTime are updated on every event. The seek handler still sets current from the seek bar's progress. Only the formatter call changes in these places.

Other places probably need the same edits. Any other file that still uses CourseServiceHolder, DateUtils.instance, applySchedulers or a layoutId property override needs a look, since further files are part of this migration. I also want to confirm that formatClockTime keeps the same signature, taking milliseconds and a context, so the labels look the same as before.

For tests, the main check is that the module compiles and that getLayoutId returns item_course_details_header. On behaviour, a test should check four things with a stubbed course service. Only one learn record is submitted across repeated progress events. A failed submission clears the flag so the next event retries. Pausing submits again only after the first record has gone out. The formatted current and total strings match what the formatter produced before for the same millisecond values.